The role query methods in SysQueryRoleDaoImpl close their Hibernate session only when the query succeeds. If building or running the query throws, the exception is printed and swallowed, but the session is never closed. Repeated failures then leak sessions and probably connections. Every one of these lookup and count methods should release its session on both the success path and the failure path.

Today each of the four query methods has the same shape. It opens a session, builds an SQL query and runs it with uniqueResult or list. It calls session.close() as the last statement inside the try, and the catch only does e.printStackTrace(). Any exception thrown before that last statement skips the close, for example from the query itself or from Integer.parseInt on the count result. Since the method then returns its default value normally, the caller never finds out a session was left open.

I'll take session.close() out of the try and put it in a finally block in all four methods: the lookup by roleName, the list query, the count, and the lookup by roleId. I'm guarding it with a null check because the session is presumably declared before the try, and opening it can itself fail, leaving it null. Then close won't throw a NullPointerException that would hide the real problem.

I'm keeping the catch-and-print behaviour and the return values as they are. That way callers still get null, the list, or retInt exactly as before. Other DAOs in the project probably follow the same pattern and need a look.

A test should force the query to throw, for instance with a bad count result, and check that the session is closed anyway.